Mesh primitive types and flags are passed around as bare byte and int literals, such as (byte) 2, (byte) 3 and 4, in this import helper and in the geometry classes. Readers cannot tell what they mean, and it is easy to pass the wrong value. Every call site should state its primitive type and flags by name, with no change in behaviour.

In this import helper the triangle and quad MeshBuilders are built with (byte) 2 and (byte) 3. The final Mesh is built with (byte) 3 and a flag value of 0. The same magic numbers show up across the geometry classes. Line segments use (byte) 1, and boxes and walls pass 4, which probably means a solid mesh. AARectangle likewise takes a raw axis byte, 0, 1 or 2. Nothing stops a wrong literal from slipping in.

I'll replace each literal with a named constant on Mesh: PT_LINESEGS, PT_TRIANGLES, PT_QUADS and FLAG_SOLID. For AARectangle I'll use X, Y and Z. Each constant must keep exactly the old value, so 1, 2, 3 and 4 for Mesh and 0, 1 and 2 for the axes. Otherwise behaviour silently changes. A plain 0 for flags can stay as it is. An enum would be cleaner, but it would change the signatures of Mesh and MeshBuilder, so constants keep this a pure readability change. A test should assert each constant's numeric value.